The "mine" tab can crash. In onViewCreated, MineFragment registers with EventBus before its presenters are attached. A pending sticky event delivered at that moment runs initView and initData against presenters that are still null. Switching to the tab also queues a delayed badge refresh each time, so repeated switches pile up refreshes. These can fire after the fragment has been destroyed or detached and touch views that are gone. The tab should open, be reselected, and close without crashes or duplicate badge work.

Right now onViewCreated registers with EventBus first and only then creates and attaches ContactPresenter, the homework-tip presenter, and GetStudyPresenter. The old comment only makes sure views are bound. It misses that a sticky event delivered synchronously during register calls initView, and initView calls initData, which uses those presenters. So the presenters can still be null when the event lands. The simplest fix is ordering: attach all presenters first, register with EventBus right before initView, and update the comment to say that both views and presenters must be ready. I'd rather do that than add null guards inside initData, because guards would just quietly drop the sticky data.

mineSelect builds a new Handler and posts a fresh anonymous Runnable on every call, 1000 ms out, with nothing keeping hold of it. Nothing can cancel these. Reselecting the tab quickly stacks up several initHomeBadge calls. A callback pending at destruction still runs against a fragment with no view. I plan to keep one lazily created Handler and one final Runnable field. Before each post I'll remove any pending copy, so only the latest selection schedules a refresh. In onDestroy I'll remove the callback too. As a second guard, the runnable checks isAdded() and getView() != null, which covers a detached fragment or a destroyed view before onDestroy runs. The lazy Handler is still built on the calling thread's looper, as the existing comment describes, so that timing stays the same.

Tests should check three things. A sticky event posted before the fragment is created reaches initData with the presenters non-null. Several mineSelect calls within the delay produce exactly one initHomeBadge. Destroying the fragment inside the delay window produces none.